The payment web page opened in this screen does not navigate correctly. Every navigation reloads the original payment link rather than the page that was actually requested, so users cannot move on through the payment flow. Non-web links should still open in an external app. It also needs to be clear that the payment page is loaded when the screen opens.

In shouldOverrideUrlLoading the present code tests link, the activity's starting URL, instead of the requested URL. When link begins with "http", every navigation calls view.loadUrl(link), which sends the user back to the start page. When it does not, every request, web ones included, goes to an ACTION_VIEW intent. After that it returns super.shouldOverrideUrlLoading, which is false, so the WebView also carries on with the original request. The result is a double load racing against our own loadUrl. The fix is to branch on request.url.toString(). If it starts with "http", I load that URL in the WebView. Otherwise I keep the existing intent handoff and stopLoading. In both cases I return true, because we have already handled the request.

I could return false for http URLs and let the WebView load them itself, but loading them explicitly keeps both branches alike. I also want the initial page loaded after the settings are applied. I guard that with webView.url == null so it is not called again if this setup runs a second time. Tests should check three things: tapping an http link loads that link and not the start link; a scheme like a payment app URI fires an intent; and the first page loads once.